The offline-download test for a program only downloads one item, so nothing checks what happens when several items of the same program are downloaded together. I want it to pick two items of P100 ("Coffee culture" and "Why we sleep") in one go and prove several things. Each item ends up with its own audio and subtitle files, named after the extensions of their links. The offline centre and the course list count both items. Deleting one item keeps the other's files. Shared lesson folders make item mix-ups a real risk.

Right now the download scenario clicks only "Why we sleep" on the CategoryProgramItemDownloadActivity, presses tv_download, and waits until LessonFiles.hasLessonFiles(sleep). It then asserts that P100-1 has nothing. The centre is expected to show "已下载：1" and the list "共1个资源". One removeItem(0) then empties everything. Both items land in the same lesson directory for P100, so a single-item run cannot show whether files are keyed per item or whether one item's subtitles overwrite or replace the other's. "Coffee culture" is served with an SRT and "Why we sleep" with an LRC, which makes the pair a good probe of extension handling.

I'll select "Coffee culture" too, using AppTestSupport.touch rather than the click helper. The list screen already notes that taps close together count as one, so I'd rather not risk the second selection being swallowed. Since the first click has just happened, that is probably a concern here as well. The wait then covers both items. I'll assert the exact contents of LessonFiles.getLessonDir("P100"): P100-1.wav, P100-1.srt, P100-2.wav and P100-2.lrc. An exact set catches leftovers and wrong extensions, not just missing files. Checking that sleep's subtitle file contains "Where do you work?" and coffee's contains "Hello and welcome" guards against the two being swapped or duplicated.

On the centre and list, the counts become 2, and both titles must appear. The tricky part is deletion. I don't want the test to depend on which item sits at index 0 in OfflineCourseListActivity. So after the first removeItem(0) I only assert that exactly one of the two still has lesson files, by comparing the two hasLessonFiles results for inequality. A second removeItem(0) must leave neither, and the existing checks for sleep's files and the centre no longer listing the program stay in place. Playback from the downloaded file for "Why we sleep" is unchanged.